PlayerRowRenderer is hard to read and maintain. The lambda cases cast to opaque types such as v1.u_2 and b0.c_2 and read their fields as .a, .b and .g(). A reader cannot tell that the player list is iterated as index/value pairs, that the wheel angle and zoom level are float states, or that the pot bounds are a rectangle. These spots should use the real library types and named accessors so the intent is obvious. Behaviour must not change: the label text, rotation, scale and recorded pot bounds stay the same.

In case 0 the renderer takes an index/value pair typed as v1.u_2. It reads the index from the field a and the player from b, then builds the label as the player name, a space, and the resume lowercased with Locale.ROOT. Case 1 sets the graphics layer rotation from wheelAngle.g(). Case 2 computes scale from zoomLevel.g() * -0.19f + 0.96f. The layout-coordinates callback stores a b0.c_2 bounds value into casinoViewModel.lastPot. None of these names say what they are. From how they are used, they are probably Kotlin's IndexedValue, a float state accessor, and Compose's geometry Rect.

I plan to refer to these by their real types: kotlin.collections.IndexedValue with getIndex() and getValue(), getFloatValue() on the two state fields, and androidx.compose.ui.geometry.Rect for the bounds. I am not adding wrapper methods or comments that explain the short names, because that keeps the confusion in place instead of removing it. The arithmetic, the Locale.ROOT lowercasing, the null checks through I1.k_2 and the return of u1.m_2.a all stay as they are. Only the types and accessor names change.

Other files need a look too. The declarations of wheelAngle, zoomLevel and lastPot in CasinoViewModel have to match: lastPot must be typed as Rect, and both states must expose getFloatValue(). Whatever supplies the IndexedValue in case 0 has to pass that type. The value returned by s0.Y_2.f(coordinates).o(...) must actually be a Rect, which I still need to confirm. A test should check three things. The label for a player at a given index is the name, a space, and the lowercased resume, even under a Turkish default locale. The scale at zoom 0 and at zoom 1 is 0.96 and 0.77. lastPot holds the latest bounds after repeated callbacks.